The view binding for the mini video editor screen does not resolve its view ids. Every lookup, and every id recorded for the error path, points at a `ViewIds` member on the R class, while the project's other bindings are moving to the standard `R.id` resource ids. Until this is fixed the binding cannot bind the editor's buttons, text actions and containers. Those lookups should use the real view ids so the binding builds and finds each view. The same fix is needed across the sibling binding classes. Lookup order, casts and missing-view reporting should stay as they are.

The bind method in MiniVideoEditorInterfaceBinding works through a labelled block, missingId. For each child view it first stores the id in the local `id`, then calls ViewFinder.findChildViewById on rootView with that same id, casts the result to the expected type, and breaks out of the block on null. The comment says the exception then names the first missing view. The root ConstraintLayout, clMainContainer, is taken straight from rootView, with no lookup and no null check. Every id it uses is written as R.ViewIds.something: btnCompile, id_main_display, llEffectActionsContainer, tvActionAddMusic, tvActionAdjustClips, tvActionFilter, tvActionVideoEffect and tvSaveVideo.

The cause is the id constants. Android resource ids for views live in the nested `id` class of R, and the sibling bindings I'm changing at the same time all move to R.id. That includes one, InnerFeedMiniVideoContentLayerBinding, which reaches into another module's R as com.fenrerix.video.R.id.ivAvatar. `ViewIds` is probably not a member the resource compiler produces, so these references cannot resolve. The fix is to name the constants where they really live: R.id.btnCompile, R.id.id_main_display, and so on.

I could add some alias or wrapper that maps `ViewIds` onto `id`, but that would be a second naming scheme to keep in sync for nothing. The other bindings are already getting the direct R.id form, so this file should match them. Each change is a plain rename of the qualifier. The resource name after it stays the same, so the view each lookup targets is unchanged.

One thing I have to keep in mind is ivBack. The comment says it is looked up by id_main_display, not by a back-button id, and that renaming either side breaks the binding. I'm not going to "correct" that pairing here. It keeps the id_main_display name and the AppCompatImageView cast, and only the qualifier in the comment and in the code moves to R.id. The other edge case is that the id stored in `id` and the id passed to the lookup must always be the same constant. If I changed one and not the other, the error would report the wrong view. So both are changed together on every pair. The root cast and the order of the lookups stay exactly as they are, so the first missing view reported should not change.

Outside this file, the same qualifier change is needed in every binding that still uses R.ViewIds. ItemSelectFriendsBinding, RestAndGoBinding and InnerFeedMiniVideoContentLayerBinding are part of this change, and others probably are too. I should search the project for any remaining `ViewIds` reference, including cross-module ones like the video module's R. I also still need to check that each layout really defines these ids under these names.

A test should inflate the editor layout and confirm that bind returns an object with all the fields filled, including ivBack as an AppCompatImageView found through id_main_display. A second test should remove one view from a test layout, for example the one with tvActionFilter. It should check that the failure names that id, and that when two views are missing it names the earlier one in the lookup order.